When splitting a product fails to save partway through, the split dialog still carries on. It writes an operation log entry and shows the success message, as though the split had gone through. A failed save should leave stock untouched, add no log entry and show no success message. The dialog should stay open so the user sees the error.

Two try blocks do the split's database work through sqlSession. The first covers the source product, which is where splitProductId gets assigned. The second covers the new part. Each catch sets errorMsgLable to the "SplitProductDialog.errorMsgLable" text and prints the stack trace. Execution then falls through. After the first block, control reaches the second try. After the second, it reaches insertOperateLog on the same session, followed by the commit and success path. The existing comment even admits splitProductId may keep its old value if the source block threw. So a failure can still produce a log line and a success message for a split that didn't happen.

The fix is to return right after each catch. A return leaves the dialog open showing the error, so the user can fix the input or cancel. I also need to rewrite the comment so it states that both blocks return on failure. I still need to check that each catch rolls the session back before it returns. If the catches leave that to later code, returning would skip it.

A test should inject a database failure first on the part's grouped detail and then on the source's leave-stock record. For each case it should assert that the shell is not disposed, no success message appears, stock is unchanged, no part product exists and no SPLIT_PRODUCT log row exists.